The notification code in AccountManager uses bare magic numbers: -1 for the audio stream type and 21 in the SDK version checks. Readers have to know what these values mean, and they can drift from the sibling push handlers. The code should name the platform's own constants so intent is clear, with no change in behaviour.

Both notification-building blocks in AccountManager set notification.audioStreamType to -1 and guard a Color.parseColor("#00bce4") call with Build.VERSION.SDK_INT >= 21. The values are correct. -1 is what Notification.STREAM_DEFAULT stands for, and 21 is Build.VERSION_CODES.LOLLIPOP. But nothing in the source says so. The same pattern sits in the other push handlers, which I am updating alongside this: ThreadMessageNotificationHandler's audioStreamType, and MessageNotificationHandler's "notification" service string and its version checks for 26 and 21.

I am replacing the literals with the named constants rather than adding local constants or a helper, because the framework already provides exactly these names. Swapping in the named equivalent compiles to the same values, so runtime behaviour is unchanged. The >= comparisons stay exactly as they are. The Color.parseColor result is still discarded in this file, and I am not touching that here. There is nothing new to test. An existing notification test, if any exists, should still pass unchanged.